The user-info step of registration no longer builds against the current reactor base class and the request-mapping and state-binding libraries. The reactor still imports helpers from a package called `unnamed`, builds requests with an older builder, and uses infix `accept` and the old error-handling chain. It should compile against the same APIs its sibling reactors now use. Behaviour must stay the same: checkbox clicks update their flags, validation results are routed by field type, and registration keeps its previous data while loading. An account-already-exists error must still go to its own signal rather than the general error handler.

The reactor handles five events today. The email-news, SMS-news and personal-data clicks each copy `isChecked` into the matching state field. `ValidationResult` sends every result to the email, name or password validation field according to its `type`, so a later result of the same type wins and an empty list changes nothing. `Register` takes the current registration data with `getDataOrNull()` and wraps it with the request in a `RequestBuilder`. It applies default data mapping and then loading mapping, catches `AccountAlreadyExistsException` to fire `accountAlreadyExists`, and passes every other error to the loading-based handler. The problem is that none of this targets the APIs the project now uses. The mapping helpers come from a package named `unnamed`, which is unclear. The base class is parameterised as state holder first and event second, and the error handler is read as a property.

The sibling reactors (SMS code, registration, social user info) are moving to the same shape. `BaseReactor` takes the event type first and the state holder second. Requests go through `RequestMapper.builder` from `lib_mvi_mapper`. Errors are attached with `handleError`, both per exception class and for the fallback handler, and the handler is fetched with `getErrorHandler()`. `accept` is imported as an extension from the mvp binding package and called with normal method syntax. I follow those reactors rather than writing a local adapter that keeps the old builder signature. An adapter would keep this file off the shared path and hide any drift in the library.

For `Register` I pass the request and `dataOrNull` to `RequestMapper.builder`. I chain `mapData` with the default data mapper, then `mapLoading` with the default loading mapper. The loading mapper takes explicit `LoginInfo, LoginInfo?` type arguments, which is why I import `LoginInfo`. The order matters: the existing comment says default mapping comes first and loading sits on top, and I keep that order. The class-specific `handleError` for `AccountAlreadyExistsException` must come before the general `loadingBased(getErrorHandler())` one. Its lambda returns `true`, which probably marks the error as handled so the fallback never sees it. The old builder took two more arguments, `null` and `false`. I'm assuming the new builder's defaults match them; that needs a look at its signature.

In `react`, the `null -> return` branch goes. The event parameter is a non-null `UserInfoEvent`, so that branch is dead and probably draws a compiler complaint. I add `else -> Unit` instead, so any event type without a branch, now or later, is ignored quietly rather than breaking exhaustiveness. The SMS-code reactor documents the same behaviour for unhandled events. The validation loop keeps its exhaustive `when` over `UserInfoFieldType`, so adding a new field type will still force a decision there.

Beyond this file, `UserInfoStateHolder`'s fields must expose whatever the imported `accept` extension expects, including the no-argument `accept()` on `accountAlreadyExists`. The DI binding behind `@Inject` should be unaffected because the constructor stays the same. Any code that names the reactor through its generic base type with the old parameter order needs updating. Any remaining imports from `unnamed` elsewhere in the registration flow should be checked as well.

Tests should pin down several behaviours. Each checkbox event writes exactly its own flag. Validation results land in the field matching their type, the last result of a type wins, and an empty list leaves all validation fields untouched. An `AccountAlreadyExistsException` during registration fires `accountAlreadyExists` and does not reach the general error handler, while other errors do reach it. While a registration request is loading, previously held registration data is still exposed. An event with no branch in `react` changes no state.